The comment above the header background sizing in the points mall screen says the background is offset to start below the status bar and the header. That is wrong: the call sets the background's height so it spans both areas. The comment should say so, because readers are being misled about the layout.

In onViewCreated, the call passes the rlBg RelativeLayout to ButtonStyler.setViewHeight along with the status bar height plus g0.b(requireActivity(), 145). The name setViewHeight says the call sets the view's height, not a top margin or offset. So the background reaches from the top of the screen down through the status bar and the fixed header area. This matches light status bar icons being chosen just before it, since the icons sit over this background. The comment calls it an offset that starts below the bar, which describes the opposite layout and could push someone into a wrong "fix".

I am correcting only the wording, to "sizes the background to" and "spans". I keep the mention of g0.b converting 145, because what g0.b actually does is unclear from its name. Behaviour does not change, so nothing needs a new test. If anything is checked, it should be that rlBg's height equals the status bar height plus the converted header value.